The attachment screens read the feature type from their arguments in different ways. This lambda goes through `compat.BundleReaders.readFeature`, while the other suppliers use `ArgumentExtractors`. All of these places should share one clearly named reader for the attachment entity type, so they stay consistent and are easier to maintain.

In `ArgumentsLambda`, when `Build.VERSION.SDK_INT > 33`, the feature comes from `BundleReaders.readFeature(arguments)`. Otherwise it comes from `getSerializable("KEY_FEATURE")`, and any value that is not an `AttachmentUploadHelper.AttachmentEntityType` becomes null. The other suppliers (`AttachmentArgumentProvider`, `AttachmentFragmentSupplier`, `PreviewArgumentSupplier`) are moving from `ArgumentExtractors.readFeature` to `ArgumentExtractors.getAttachmentEntityType`. If this file stays on `BundleReaders`, it is the one outlier. I am pointing it at `app.geolocation.ui3.ArgumentExtractors.getAttachmentEntityType` and swapping the import, rather than keeping a second helper that does the same read under a vaguer name.

The branch below API 34 stays as it is, including the instanceof guard. The comment above the branch still says "BundleReaders", so it should be updated to match. I also need to check whether `BundleReaders` has any callers left, and confirm that the new method returns null for a missing or wrongly typed value, the same as the old branch. A test should put an `AttachmentEntityType`, a value of a different type, and no value under `KEY_FEATURE` on an API above 33, and check that the result matches what the older-API path gives.